Analytics page paths and event names are written as raw string literals at each call site, for example "/gameplay" and "Level Reset" in GameplayScene. A typo or rename in one place silently splits the analytics data. These names should be defined once and shared by every scene and event.

GameplayScene passes the literal "/gameplay" to FireworksAnalytics.pathStringForCurrentLevel when it tracks its page view. resetLevel passes "Level Reset" to GameManager.trackLevelEndEvents, and only does so when mGrid is non-null. The win, lose and shop scenes build their paths the same way from literals such as "/gameplay/win" and "/gameplay/lose". Nothing ties these related paths together, and the event categories repeat across BaseGame, UserData and MenuScene. I am moving them into named constants on FireworksAnalytics, because that class already owns the path building and tracking. It is a better home than GameManager, which fits the dialog strings instead.

The constant values must match the current literals exactly, so existing reports keep grouping the same way. The mGrid null guard in resetLevel stays as it is. The other scenes, UserData, BaseGame and MenuScene need the same swap to their constants. A test should check that each constant equals the literal it replaces.